Some comments in ClockWidgetHighRes are inaccurate or awkward. The calendar setup has leftover "STEP1/STEP2" labels. The fallback click PendingIntent note speaks of "the shown code" instead of plainly saying no receiver handles the dummy broadcast. The comments should describe the code accurately so maintainers are not misled.

updateCalendar gets a Calendar instance and sets it to System.currentTimeMillis(). Its comments still carry "STEP1" and "STEP2" prefixes, which read like tutorial leftovers and add nothing. In the click-intent fallback, when no app is configured, the code builds a "DUMMY_ACTION" intent and wraps it with PendingIntent.getBroadcast so clicks still have a PendingIntent. The comment there says the broadcast has no receiver "in the shown code". That wording makes sense only to someone reading an excerpt, not to someone working in the project.

I'll drop the step labels and state plainly that no receiver handles the broadcast. I still need to confirm that claim by searching the project for a "DUMMY_ACTION" filter. This is comment-only work, so behaviour doesn't change and there is nothing new to test. The comments in ConfigureWidget and ScreenReceiver about the initialization flags are being updated alongside, so all of them describe the same flow.